The verify fragment sends an empty device code when ANDROID_ID is missing. That special case exists only because the Robolectric host has no ANDROID_ID. A real phone always has one. Production code should stop working around the test environment, and the test host should behave like a phone.

Today MainVerifyFragment adds deviceUniqueCode as an empty string whenever androidPhoneTd is null, and the comment says this is for the Robolectric host. VerifyReportJobsTest relies on that: it checks votes under the empty code and has a separate test that sets ANDROID_ID to prove the real value travels with the vote. So the production branch is carrying a test-only concern. The better fix is to give the test device what every phone has. AppHost.open is where every activity gets started, so before launching I check Settings.Secure for ANDROID_ID through the application's content resolver and put "host-device" only if it is null. That way any test that sets its own id first still keeps it.

With that in place, the fragment can pass androidPhoneTd straight through. The vote test should expect "1:1" and "2:2" under "host-device". The separate ANDROID_ID test becomes redundant, and Settings is no longer imported in the test file.